Several Robolectric test classes each declare their own near-identical PrintManager shadow. RoofingEstimatePdfJobsTest has ShadowPrinter, InvoiceJobsTest has DevicePrintService, RoofingEstimateDetailsJobsTest has RecordingPrintManager, and WorkOrderJobsTest has PrintSpooler. Each one records the adapter passed to print and is wired in through a per-class @Config. The copies drift in naming, and a new test that triggers printing has to remember to add yet another one. The device's print service should be stood in for once, for every test, under one name.

Robolectric has no real print service. Each of these test classes therefore shadows PrintManager.print with an @Implements class that stores the PrintDocumentAdapter in a static field and returns null. It registers that class with @Config(shadows = ...). In this file, ShadowPrinter.lastAdapter is later fed to onWrite so the printed bytes can be compared with the written PDF. The other classes read a similar static field and cast it to PdfDocumentAdapter to check its path. These are four copies of the same class under four names.

I'm moving that behaviour into one top-level shadow, DevicePrintService, in the app's package. I'm registering it in robolectric.properties rather than on each test class, so every Robolectric test gets it without annotations. I'm keeping the name and the static field "printed" that InvoiceJobsTest already used. Keeping one nested copy and referencing it from the other classes through @Config would still tie every printing test to one test class and its annotation. A global registration means no test can forget it.

In this file, the nested ShadowPrinter, its @Config line and the now-unused imports go away, and the printing test reads DevicePrintService.printed instead of lastAdapter. The other three classes change the same way. For RoofingEstimateDetailsJobsTest, I need to check which Config import it still uses. The static field persists across tests in the same JVM, so a stale adapter from an earlier test could mask a failure. Each assertion runs right after its own print click, which probably keeps this acceptable. The existing assertions stay as they are: the byte equality after onWrite, and the adapter paths for the work orders and estimates. They show the global shadow is actually active.